The device-context client still builds against the DeviceContextApi messages from the smart-card operations library. The backend now publishes these definitions, and the DeviceContextServiceGrpc service, under the motorcloud base remote API package. This client needs to build against those definitions like the other remote clients. It should also use the asynchronous stub flavour in place of the blocking one, so it matches the other service clients moving the same way. Session headers must still come from the device info.

Right now this client imports DeviceInfoProto, DeviceRequest and DeviceSessionResponse from the smart-card library's baseremoteapi protos. It refers to DeviceContextServiceGrpc with no import at all, so it probably resolves to a generated class inside app.remote. createStub shuts down any still-open channel, builds a new one through BackendSetting.channel(hostName, port), and creates a blocking stub. It then attaches Metadata taken from deviceInfoProto's sessionInfo, or an empty Metadata when the proto is null. The message and service definitions now live under es.valsatra.motorcloud.apis.baseremoteapi.grpc.services, so I point the imports there and import DeviceContextServiceGrpc explicitly from the same package. Keeping a local copy of the service class next to messages from a different package would risk type mismatches.

Switching to newStub changes the return type of createStub to DeviceContextServiceStub. The channel-reset and metadata logic stays as it is, and withDeadlineAfter and header attachment work the same on any stub. The catch is the callers. Async stub methods return nothing and take a StreamObserver, so every place that reads a response directly off this stub has to be reworked to bridge the callback into a coroutine. That still needs a careful look, along with any comments that claim only blocking stubs are used. A test should check that the stub carries the session headers when sessionInfo is present and empty metadata when the proto is null. It should also check that a previous open channel is shut down before a new one is built.